When the table recognition server sends a reply that cannot be parsed, such as an HTML page or JSON with an errorCode of "0" but no "Result", TableRecognizeResult keeps errorCode at zero. Callers then report success with a null jsonResult. Such replies should count as a failure.

Today the TableRecognizeResult constructor reads errorCode first and then "Result". On a JSONException it only logs, and every field it has not reached keeps its default. Malformed input leaves errorCode at SUCCESS. So does a reply with errorCode "0" and no "Result", and in that case jsonResult stays null. RecognizeRequest checks only r.errorCode == 0, so it calls listener.onResult with a null result as if it had worked. In the catch block I will turn SUCCESS into TableRecognizeErrorCode.INPUT_PARAM_ILLEGAL_RESPONSE. A nonzero code that was already read stays as it is, because it says more than a generic one. I will not make callers check jsonResult for null. That would spread the rule to every caller, and the constructor is where the failure is known.

OCRStructureResult has the same flaw, so it gets the same fix. The doc comment and the comment in RecognizeRequest need updating. A test should check that "<html>" and {"errorCode":"0"} both give 106, and that {"errorCode":"13004"} keeps 13004, for both result classes.